MoveLightsDataMapper still logs through lighting.philips.com.c4m.utils.Logger, while other classes log through o.AppCompatDrawableManager. The mapper should use that same logging entry point so logging stays consistent across the project, without changing what it logs.

Right now the mapper imports lighting.philips.com.c4m.utils.Logger and calls Logger.d with TAG. That line prints the network id, the from and to group ids, and the light id list. It runs before any null defaulting, so raw nulls show up in the output. Other classes log through o.AppCompatDrawableManager. CertificateRepository, for example, calls AppCompatDrawableManager.logger.debug, and some Kotlin files import it under the alias Logger. So I want this mapper on the same class. The name looks odd, but it is what the others use.

In Java there is no import alias, so I will import o.AppCompatDrawableManager and call its d method directly. I need to confirm it offers a static d(String, String) with the same signature. I also need to check whether anything still depends on the old utils Logger. The message text, TAG and the logging-before-defaults order stay exactly as they are. A test should pin down that mapping results are unchanged, including the null-value paths.